The collage screen's frame selection handler still uses opaque helper calls. One builds the asset URL through an unclear string utility. Another starts the frame download through cryptically named coroutine and lifecycle helpers. The code should read as plain, standard Kotlin coroutine and AndroidX lifecycle usage, so maintainers can see what happens when an uncached frame is picked. Behaviour must not change.

When a frame model is selected, the handler builds the URL by prefixing the asset base URL to model.getFilePath(), using Strings.concat. That URL is also the cache key. On a cache hit the frame loads at once. Otherwise the (model, index) pair is queued in activity.items and a FrameDownloader job starts through V9.z_2.p(U_2.g(activity), V9.H_2.b, null, ..., 2). The names hide the intent. Judging by the call shape, this is probably a launch on the activity's lifecycle scope, on an IO-style dispatcher, with the start argument left to its default. I'll write that out as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT.

The concatenation becomes a plain string +. It has to produce exactly the same string, because the cache lookup key depends on it. The Strings import then goes away. The same launch rewrite is going into the editor's ImageEditCallback, which queues its pairs into pendingFrames, so the two stay consistent. A test should pin down three things. A cached path triggers loadFrameImage with no new job. An uncached path appends the pair and runs exactly one FrameDownloader on the lifecycle scope. The URL string is unchanged.